In the same-city freight bottom view, tapping the add-price button does nothing visible. The amount dialog is built, prefilled with an amount and given a confirm listener, but it never appears. The user should see the amount prompt and be able to confirm a price increase.

Today the add-price branch of the click handler returns early when the order is null. Otherwise it builds an AddPriceDialog from the freight widget package, sets the amount to 350 and attaches a CustomAmountConfirmListener. It never calls show, so the confirm listener can never fire. The fix needs a show call after setup. I'm also moving to AmountInputDialog in the normandie ui.dialog package, the same dialog AccountActivity now uses. This keeps one amount-input widget instead of a freight-only copy. I still need to check that its constructor takes the same (context, 0) arguments and offers setAmount and setOnConfirmListener as before.

The following check for the electron button is a separate if, not an else-if, so an add-price click also runs through it. That probably does no harm, since the view IDs differ. A test should confirm that the dialog shows with 350 prefilled on click, and that nothing shows when the order is null.